The lifecycle overrides in MoreFragment (j0, p0, b0, a0) each carry a trailing "lifecycle callback handled" comment on the line that sets O to true. The comment repeats itself and adds nothing. Drop it so these methods read cleanly, without changing what they do.

Right now each of j0, p0, b0 and a0 starts by setting O to true, then pauses, resumes or destroys bannerAd, or clears context. The trailing comment on that first line is the same in all four methods. It only restates that the callback ran, and it does not explain what O means or why it has to be set. Repeating it four times adds clutter without helping anyone. It could be swapped for a fuller explanation of O, but I can't say with confidence what O stands for, so I'm removing the comment and not guessing.

This is comment-only. The assignments, the null checks on bannerAd and the clearing of context all stay exactly as they are, and so do the longer block comments in b0 and a0. Behaviour doesn't change, so no new test is needed. The other files in this cleanup probably get the same treatment and still need a look.